Several Robolectric test classes carry near-identical private copies of the same navigation steps. These include logging in and opening the cycle list, picking the first cycle to reach the home screen, scrolling a RecyclerView to a row, and tapping a side-menu entry by its label. The copies already drift in small ways, such as which assertions they make and whether they idle the main looper. Each new test class tends to paste them again. The wanted outcome is that every test drives these flows through one shared behaviour in the common test base, so a fix to navigation applies everywhere.

Today this promedios/fotografias test class defines its own mtdFila, which scrolls a RecyclerView to a position, waits for the view holder, and returns the item view. It also defines mtdTocarMenu, which walks rcvDrawer from index 1 up to the adapter count, searches each row with findViewsWithText, clicks the first match, idles the main looper, and fails with "No esta en el menu" otherwise. VialidadTest carries the same mtdTocarMenu nearly verbatim, plus a mtdAbrirInicio that repeats what PruebaApp.mtdInicio already does. SesionTest has its own mtdCiclos, a position-based mtdTocar, and an mtdInicio(MainLoadDataListActivity) that checks the next intent targets InicioActivity. The cause is simply that PruebaApp offered these pieces only bundled inside mtdInicio() and mtdTocarFila, so each class grew its own.

I want PruebaApp to own them. mtdCiclos(escuela, usuario, password) returns the cycle list. mtdInicio(objCiclos) taps row 0, asserts the intent goes to InicioActivity, and builds it. The no-argument mtdInicio becomes a thin wrapper over those two. mtdFila(rcv, int) becomes protected, and mtdTocarFila reuses it. A text-based lookup on the RecyclerView, mtdFila(rcv, String), finds the row whose text matches, and a mtdTocar(rcv, String) builds on it so callers pass the drawer and a label. This is better than making mtdTocarMenu itself shared, because it is not tied to InicioActivity or to the drawer and works for any list.

In this file, calcularPromediosDesdeElAvisoDelGrupo and mtdAbrirDesdeMenu switch to mtdTocar(objInicio.findViewById(R.id.rcvDrawer), label). fotoQueNoEsImagenNoSeGuardaYCierraElAviso uses mtdCiclos instead of building MainLoadDataListActivity by hand. It still taps row 0 itself and asserts the next intent is InicioActivity, as before. The private helpers go, and with them the imports of fail, Looper, View and ArrayList. shadowOf stays because other tests here still use it. VialidadTest swaps mtdAbrirInicio for mtdInicio, since it always used "Colegio Prueba". SesionTest drops its private copies in favour of the base ones.

There are edge cases I have to keep in mind. The old menu search started at index 1, presumably skipping a header row. The shared version should either match on text so a header cannot collide, or I need to check that the header never contains a group name like "1° A". The old helper matched with FIND_VIEWS_WITH_TEXT, which is a containment, case-insensitive match. The new one should match the text exactly, which is stricter; labels like "Vialidad" must still match as shown. I also must keep the idle of the main looper after the click. The comment said the fragment swaps on the next main-thread step, and tests wait right after on rlCalcularProm or rcvMain. Finally, rows off-screen must still be reachable, so the lookup has to scroll the list while it waits rather than only scanning current children.

Other test classes not touched here may also carry copies of these helpers and should probably be checked. Any class that keeps a private method with the same signature as a new protected one in PruebaApp will need its copy removed or renamed. Otherwise the private method clashes with the inherited one.

The existing tests are the check. calcularPromediosDesdeElAvisoDelGrupo must still reach rlCalcularProm after tapping "1° A". The Vialidad test must still see three door rows after tapping "Vialidad". The session test must still land on InicioActivity. If a label is absent, the shared lookup should fail clearly instead of hanging past mtdEsperar's limit silently.